The JSON adapter for `ZallaRoPreviewDto` can't be maintained in its current form. It imports from packages with unclear names (`j8`, `l8`, `app.ui.map`). Its reader, writer and error helpers are called through single-letter methods such as `j()`, `t()`, `V()`, `l()` and `f()`. Nobody can tell from reading it what each call does, or whether it matches Moshi's documented behaviour. I want the adapter written against Moshi's public API under its real names. Its behaviour must stay exactly the same: how it reads, writes and reports errors for `id`, `chargingInitiatedDateTime` and `status`. The sibling adapters should get the same treatment.

Right now `fromJson` opens the object with `reader.j()` and loops while `reader.t()` is true. It dispatches on `reader.V(options)`. For index -1 it calls `Y()` and then `a0()`. For indices 0, 1 and 2 it reads `id`, `chargingInitiatedDateTime` and `status` through their delegate adapters. A null result throws `Util.l(...)` right there. After the loop it calls `reader.r()` and builds the DTO, throwing `Util.f(...)` for any field that is still null. `toJson` calls `writer.j()`, then `writer.s(name)` before each value, and finishes with `writer.k()`. The comments already spell out the semantics: an explicit null throws during the read, and a missing key throws only after the loop. The shape is clearly Moshi's generated-adapter pattern. The names are the only problem, and they hide it.

So the job is a one-to-one mapping onto the real API. `j` becomes `beginObject`, `t` becomes `hasNext`, `V` becomes `selectName`, `Y` becomes `skipName`, `a0` becomes `skipValue` and `r` becomes `endObject` on the reader. On the writer, `j`, `s` and `k` become `beginObject`, `name` and `endObject`. `Util.l` becomes `Util.unexpectedNull` and `Util.f` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal`. That split matches the two error paths the comments describe. The code structure already suggests the other option: keep the odd packages and add wrappers with friendly names. But that leaves a second API layer to trust. Pointing straight at `com.squareup.moshi` removes the layer and lets the compiler check every call.

The `options` field is declared as `JsonOptions`, and it probably still relies on that name. Rather than touching the declaration, I'll import `com.squareup.moshi.JsonReader.Options as JsonOptions`, so the existing type reference keeps compiling. I still need to check that whatever builds `options` resolves to Moshi's `Options` factory and lists the names in the order 0 `id`, 1 `chargingInitiatedDateTime`, 2 `status`.

The edge cases to preserve are the ones already in the code. An explicit JSON null for any of the three fields must fail during the read with the unexpected-null error. An absent key must fail only after `endObject` with the missing-property error. Unknown keys must be skipped as a name and value together. The `toJson` null guard with its NullPointerException message stays as it is. The sibling adapters need the identical renaming. `ZallaRoDtoJsonAdapter` and `ChargeStationByQrCodeRequestDtoJsonAdapter` get it. So does `UpdateChargingCardRequestDtoJsonAdapter`, where the error helpers are called as `l8.e_2.l` and `l8.e_2.f` rather than `Util.l` and `Util.f`, the options come from `Q3.e_2.t`, and the default-constructor marker `l8.e_2.c` also has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. Anything else still importing `j8` or `l8` needs a look.

Tests should pin down four things. First, a full object round-trips through `toJson` and `fromJson` unchanged, with keys written in the order `id`, `chargingInitiatedDateTime`, `status`. Second, an extra unknown property is ignored. Third, `"status": null` raises the unexpected-null error naming `status`. Fourth, an object without `id` raises the missing-property error naming `id`.